StatusView refers to its view binding class by its full package path in two places: the field declaration and the inflate call. This makes the code noisy and harder to read. I want it written the usual Kotlin way, with no change in behaviour, as part of a wider style tidy-up.

Today the `binding` field is declared as a lateinit of the fully qualified `eu.dalmedex.pretixlead.droid.databinding.ViewStatusBinding`. `init()` repeats that whole path when it calls `inflate(LayoutInflater.from(context), this, true)`. The code works, but the long path is just noise. It matches other leftovers I'm cleaning up across the app, such as the Java-style `getText()` in DeviceNameActivity and the needless parentheses and temporary local in SettingsActivity.

I'll use the simple name `ViewStatusBinding` in both places and check that the file imports it from the databinding package. I probably need to add that import. A type alias or a helper would be overkill for two uses. Behaviour stays the same: inflation still attaches to this FrameLayout, and the lateinit `_status` is untouched. I need to confirm that no other `ViewStatusBinding` name could clash with the import. No new test is needed. A successful build and the existing screens that show the StatusView cover it.